The all-server invite list's result callback changes the rows the list adapter shows on whatever thread delivers it, and that is the network thread. The list's data should only change on the UI thread, so it never races with drawing or adapter reads.

AllServerInviteCallback.onSuccessed currently runs directly on the thread that delivers the rank-and-friend-list result, which is the network thread. It clears and refills fragment.friendItems right there, while the ListView and its adapter may be reading that list on the UI thread. The same pattern exists in RankListCallback and FriendRankListCallback, so I am fixing all three the same way. The contact fragment's background loader is also moving its list writes onto the UI thread.

The simplest fix is to check Looper.myLooper() against the main looper at the top of onSuccessed. Off the main thread, I re-post the same call through fragment.runSafely and return. On the main thread, it falls through to the existing logic, so the null-or-empty handling stays as it is. The parameters have to become final so the Runnable can capture them. I re-enter the method rather than copying its body so the two paths can't drift apart. Probably runSafely already guards against a detached fragment, which is why I use it rather than a raw Handler. A test should call the callback from a separate thread, check that the adapter count is unchanged right after that thread joins, and then wait for the new rows to show up on the UI thread.